Parameter names in the repository interfaces and their implementations are inconsistent or misleading. Some are capitalized like types, such as BannerItemId, CategoryId and Category. Others are copied from other domains, such as promoId and packId. Several do not match between interface and implementation. Make the names accurate and consistent so the code reads correctly. Behaviour must not change.

In BannerRepositoryImpl.getBannerItem the parameter is called BannerItemId. That capitalised form reads like a type. The interface names the same parameter promoId, which is a leftover from some other concept. The body uses the value in three places: the config lookup, the BannerItem.findBannerItemBy query, and setId on a newly built item. I'll rename it to bannerItemId everywhere and use the same name in BannerRepository. Java binds by position, so only readability changes. The lookup and the build-when-missing path stay exactly as they are.

The same sweep applies to the other repositories. In CategoryRepository, getCategory really matches on the category name, so categoryName fits, and saveCategory takes category. That makes the comment apologising for the puzzlePack name pointless. For RecentlyPlayedRepository the save parameters become puzzleId and puzzleSize, and its doc comment needs updating to match. Nothing new needs tests. The existing tests should still pass, since behaviour is identical.